Uploading to QiNiu sometimes hangs forever when the upload finishes very quickly, because the caller keeps waiting for a result that never arrives. Also, `uploadForPath` crashes instead of returning null when the upload yields no result. Both should fail cleanly.

Right now `upload` starts the upload with callbacks that notify on the current `Thread` object, and only afterwards takes `synchronized (waitingThread)` to call `wait()`. If a callback runs `notify` on another thread before this thread enters the monitor, the notification is lost and `wait()` never returns. The fix is to take the monitor on `waitingThread` before any upload work starts, including the `http://` disc-cache branch, and hold it until `wait()`. A callback on another thread then blocks on the monitor until `wait()` releases it, so its `notify` can't be missed. I keep the monitor as the thread object, as the existing comment requires, because the callbacks use that same object. I don't switch to a latch, because that would mean changing the callbacks too.

Separately, `uploadForPath` calls `getMultimediaPath()` directly on the result of `upload`, which can probably be null on failure. I'll check for null and return null. A test should complete the upload callback right away, before the caller waits, and show that it returns. A second test should make `upload` return null and show that `uploadForPath` returns null instead of throwing.